FirstFragment refers to its layout, its nine whiteboard tile icons and labels, and the stop-share dialog layout by raw integer literals such as 2131492961 instead of by resource name. These numbers are meaningless to a reader. They also break as soon as resources are added, removed or reordered and the build assigns new IDs. Then the fragment can load the wrong layout, show the wrong icon or text, or crash. The fragment should refer to every resource symbolically, so it reads clearly and stays correct across resource changes. The same cleanup is under way in the other screens.

Right now FirstFragment hard-codes generated resource IDs. getLayoutId returns 2131492961. initData builds nine WhiteBoardItem entries, each from a numeric mipmap ID and a string fetched with ResourceUtils.getString on another numeric ID. The stop-share dialog is created through DialogFactory.createLayoutDialog$default with 2131493065. Nothing ties these numbers to actual resources. Any edit to the resource set can silently shift them, and nobody can check by reading whether tile three really shows the document icon.

The fix is to import the app's R class, com.soldevan.mobileplatform.R, and replace each literal with its named constant. The layout becomes R.layout.fragment_first and the dialog becomes R.layout.dialog_stop_share. Each tile gets a matching R.mipmap.ic_tile_* icon and string, in order: screen share, upload, document, video, photo, dice, spotlight, timer and AI. The spotlight label is the one exception to the tile_ prefix pattern, since it uses R.string.spotlight. I could keep the numbers and add comments, but that only documents a fragile coupling and doesn't remove it. Named constants let the compiler reject a resource that no longer exists.

Getting the mapping right is the whole risk. Every literal has to become the resource it pointed to in the current build, or a tile will swap its icon or label. I keep the nine items in their existing order. The adapter wraps the same list and is created after the adds, so order and that sequencing both stay as they are. The dialog keeps its other arguments: false, false, false, the PushDialogInitializer, and mask 28. Only the layout argument changes. MainActivity and ScreenShareActivity use the same 2131493065 literal for their share dialogs, so they should move to R.layout.dialog_stop_share too. The same goes for MainActivity's layout, indicator drawable and tab titles, ScreenShareActivity's click IDs, and the responder status strings. I'll probably search the whole project for remaining 2131-prefixed literals.

A few things still need a look. The project must compile with every named resource present in the resource files. I also need to check whether R.mipmap is right for each icon or whether some live under drawable. A missing name fails at compile time, which is the point. A wrong but existing name does not fail, so I need to check each pair by hand.

For tests, a fragment test should check that getLayoutId equals R.layout.fragment_first. It should also check that after initData the list holds exactly nine items whose icons and labels match the expected R values in order, and that the adapter is built over that list. A quick visual check of the tile grid and the stop-share dialog on a device would catch any mismatched pairing.